In the drag-handling code of ThunkDispatcher, the selection handle is typed as `y01`, and the when-mapping table is keyed by that opaque name. Readers can't tell what the value represents. The type should carry a descriptive name for the selection handle everywhere it is used, so the drag logic reads clearly.

Here I read `manager.r.getValue()`, cast it to `y01`, and look up its ordinal in `HandleWhenMappings.$SwitchMap$unnamed$y01`, with -1 when the handle is null. The comment nearby says the switch indexes decide whether the offset comes from the upper 32 bits of the selection. So the value is clearly which selection handle is being dragged, but the name `y01` hides that. I'm renaming the type to `SelectionHandle` rather than adding a comment. A comment would leave every other use just as unreadable, while a rename fixes them all.

Behaviour must stay the same. The null check, the -1 fallback and the ordinal-based lookup don't change. The enum declaration itself, the switch-map field inside `HandleWhenMappings`, and any other references to the old name probably need renaming in the same step. I still need to check that no call sites elsewhere miss the rename. A compile plus the existing selection-drag tests should confirm that start and end handle offsets resolve as before.